The book-sorts server test is unreliable. Before it picks the "Classics" sort, it waits for the "尚无该分类书籍" toast, which the hot page shows for its default sort, and it takes that toast as proof that the hot page's earlier answers have all arrived. That proof is weak, so a late answer can still clear the picked sort's list. The test needs a wait it can trust, so it reliably checks that picking a sort shows that sort's books.

Today the test adds an empty "Poetry" sort and a "Classics" sort with Walden, Moby Dick and the Diary. It waits for two radio buttons, then waits for ShadowToast to have shown "尚无该分类书籍", checks the second button, and expects the hot fragment to list Walden and Moby Dick. The existing comment says the toast comes from the hot page's first request for its own default sort, which this store lacks. But the screen asks for its sorts twice, and the second answer sends the hot page to the first sort. So the toast going up does not prove that every earlier answer has landed. A load for the first sort can still arrive after I pick Classics and overwrite or empty that list.

I want to wait on something that only happens once the first-sort load has finished. If I give Poetry one distinct book, "Odes" by John Keats, added through host.store.addBook, the hot fragment ends up showing exactly ["Odes"]. Waiting for names(hot.getView()) to equal that list means the first sort's answer is in, and only then do I check Classics. This is better than tuning timeouts or keeping the toast, because the state I wait on is the exact one that could otherwise interfere. Getting hot from the adapter has to move before that wait, and the ShadowToast import goes because it is no longer used. Adding Odes does not change what Classics holds, so the final assertion stays Walden and Moby Dick, with the Diary still left out.